When I switch away from the Animation tab, the animation editor keeps its state. Animations that were playing in the preview keep going, the keyframes I recorded are not written back to the animation file, and the object stays posed where the preview left it. Leaving the tab should stop and rewind playback, save the player's animations, and put the object's hierarchy back the way it was.

The AnimationEditor tab adds its bottom icons but does nothing when it is detached. Meanwhile AnimationPlayer.update now plays the edited animation whenever the world view is in AnimationEditor mode and worldViewConfig.animationPlayer is that player. The fragments also pick up the edited object, animation and player when they are created. What is missing is a matching exit. I will override onDettach on the tab. It reads the player, AnimationObj and Animation from worldViewConfig and hands them to both listeners: core2controller (the scene view's controller, which needs the context to rewind, stop and save) and core2AE (the editor panel, which restores the hierarchy). After that it calls super.onDettach.

I could have put this cleanup in the fragments' onDestroyView, but the fragments may outlive or precede the tab switch, so the tab's detach is the one reliable point. If no player was being edited, the tab should skip the listeners entirely. Each listener may also be null if its panel or view was never built, so I check each one separately. I still need to make sure both interfaces declare leaveAnimationEditor with these signatures. A test should add an .anim to a cube's AnimationPlayer, key frames 0 and 10, play, leave the tab, and assert that the file holds both keyframes.